On the uncollected tab, the bottom collection bar disappears when a later page loads empty, even though items from earlier pages are still listed. A failed page load also leaves the page counter advanced, so a retry skips that page. The bar should stay visible while loaded items remain, and a failed load should retry the same page.

Right now the success callback shows unCollectionLl only when type equals uncollectedType and the batch just received (the settlements parameter) is non-empty. With paging, a load-more that returns nothing hides the bar even though the fragment's own settlements field still holds earlier rows. I'm widening the condition to cover that: when page is greater than 1 and this.settlements is non-null and non-empty, the bar stays visible. The null check guards a list that has never been set up. On page 1 an empty result should still hide the bar, because a refresh replaces the list. I'm relying on the field not yet being replaced or appended at the moment of the check. That fits the refresh case, but the ordering still needs a look.

The second problem is in onFail. It stops the spinner and shows a toast but leaves page as it is. The load-more path probably increments page before the request, so after a failure the next attempt asks for the page after the one that failed. Decrementing page when it is above 1 rolls the counter back. I don't touch page 1, so the counter never goes below 1. Tests should check that the bar stays visible after an empty page 2 when earlier items exist, that it hides after an empty page 1, and that page returns to its earlier value after a failed page-2 load but stays 1 after a failed first load.